The photo editing screen's activity class has a garbled, unclear name, EditphotoActivityfesgesfsefaf. Every sticker, scar and knife picker adapter refers to it by that name, both for their constructor argument and for the shared static fields they read and write. It should be renamed to EditPhotoActivity, and every reference across the app should follow, with no change in behaviour. The current name makes the code hard to read, search and talk about. Stickers should still be added, selected and deleted exactly as they are today.

StickerAdapter2 holds a reference to the editing activity and takes it in its constructor. When a thumbnail is tapped, it builds a StickerView and adds it to the activity's static frameContainer with MATCH_PARENT layout params. It then makes that view the single sticker in edit mode through the static currentSticker field. Its onDelete removes the view from frameContainer. Its onSelect moves edit mode from the old currentSticker to the focused one. The selectSticker helper guards against currentSticker being null before the first sticker exists. All of these touch points name the activity class as EditphotoActivityfesgesfsefaf.

The cause is the class name itself. I want a readable EditPhotoActivity, and because Java requires the public class name to match its file, the activity's source file has to be renamed along with it. Every referring class has to change in the same step, or the build breaks. That covers the import line, the field type and constructor parameter, and each static access to frameContainer and currentSticker in this adapter. The same edits apply to StickerAdapter, ScarAdapter and KnifeAdapter. KnifeAdapter reaches newEffectButton rather than frameContainer. Javadoc comments that mention the old name should be updated too, so searching for it turns up nothing.

I am keeping this to a pure rename. The statics could be replaced by calls through the activity instance these adapters already hold. I am not doing that here, because it would change structure and behaviour-adjacent code in the same step, and a clean rename is much easier to review. Selection logic, the null check in selectSticker, and the unguarded use of currentSticker in onSelect all stay exactly as they are. In ScarAdapter and StickerAdapter, comments explain that currentSticker is assigned by the select helper before the listener is attached. StickerAdapter2 follows the same order: selectSticker runs before setOperationListener.

Beyond the adapters, the activity's own file and the class declaration inside it need the new name. The AndroidManifest entry for the activity probably has to change as well. So does any Intent or class literal that starts the activity from elsewhere, and any layout tools:context attribute. I still need to check those, along with any ProGuard keep rules that might name the class. A leftover manifest entry would compile but crash at launch, so I'll search the whole project for the old string.

Since the behaviour should not change, a test should confirm the app builds and the editing screen launches through the renamed activity. It should also check that adding a sticker from each picker places it in frameContainer and leaves exactly one sticker in edit mode. Tapping another sticker should move edit mode to it, and deleting should remove the view. Choosing a knife should still set the bitmap on newEffectButton.